In the date and time picker dialog fragments, the field that holds the date-set or time-set callback is named `dlg`. That reads like a reference to the dialog itself. Give it a name that says it holds the listener, so readers don't mistake the callback for the dialog it is passed to. Behaviour should not change.

DatePickerFragment keeps the OnDateSetListener passed to its constructor in a private field called `dlg`. It uses that field in two places. In onCreate, a null `dlg` turns off setShowsDialog and dismisses the fragment. In onCreateDialog, `dlg` is passed as the callback to the new DatePickerDialog. The name suggests a Dialog, which is confusing in exactly the method that builds one. TimePickerFragment has the same field name for its OnTimeSetListener and the same pattern, so it should change at the same time to keep the two consistent.

I'll rename the field to `listener` in both classes. I'm choosing that over something like `dateSetListener` because the constructor parameter already has that name, and a plain `listener` works the same way in both fragments. The field is private, so nothing outside these classes should need to change. It is a pure rename, so the null-check dismissal and the arguments passed to the dialog constructors stay exactly the same. Compiling is the main check. Any existing test that opens either picker with a listener, or with null, should still pass unchanged.